The review list tracks its loading and refresh status with a result type nested inside the dictionary's state holder in the browse package. Review paging has nothing to do with the dictionary, so this couples unrelated features and makes the status type awkward to reuse. The review screens should use a standalone status type that any feature can share, with no change in visible behaviour.

Right now AllReviewViewModel keeps its `status` field as `DictionaryState.Result`. `getLoadState` and `getRefreshState` switchMap over `dataSource.getSourceLiveData()` to `ReviewDataSource::getNetworkState` and `getInitialState`, exposing `LiveData<DictionaryState.Result>`. AllReviewFragment's `onStateChanged` ignores null emissions, so the last known status is kept. Java has no type alias, so keeping the nested type and importing it under another name is not an option. Leaving it nested also keeps the review code tied to `DictionaryState`. The cleaner fix is to point everything at a top-level `Result`. The package it lives in has an unclear name, but it is where the shared type sits.

The method references only compile if `ReviewDataSource` returns `LiveData` of the new type from both getters. That file probably has to change too, along with anything else still referring to `DictionaryState.Result`, such as bindings or the adapter. Those still need a look. The fragment's handler moves to the new type and keeps its null check. A test should confirm that load and refresh states still reach the view model unchanged, and that a null emission leaves `status` untouched.